Today the web provider test fakes page-to-native SDK events (login, pay) by calling the container directly. A real page never does that: it posts JSON text through the JavaScript bridge. The test should drive those events through the bridge as a page would, so the event path a page actually uses is covered.

Right now the test calls notifyJsBridge(1, "{}") and notifyJsBridge(5, "{}") on ValvoZaWeb directly. That skips the page's real route. A page posts JSON to the ValvoZaJsBridge interface, and the bridge's postMessage hands the text to the main thread through a Handler. There dispatch reads the JSON: a "type" key becomes an SDK event passed to notifyJsBridge with its "data", which defaults to "{}". So the test should post {"type":1} and {"type":5,"data":{}} through web.bridge.postMessage.

Because postMessage only queues the work on the main looper, nothing runs until that looper is idled. I need to import Looper and call shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion itself stays the same: share, then url, then login. Pay (type 5) still must not add an event to that list. This pins down that the type-keyed path reaches the same listener as before, and that it works with and without "data".